The frame-drawing code in Animation calls Nokia's DirectGraphics.drawPixels with bare numbers for the pixel format and the transform: 4444, 444, 8192 and 0. Anyone reading it has to look up what those numbers mean. The comment mentioning "(8192)" shows that the flip already needed explaining. The code should name these values through the Nokia API so the intent is clear at the call sites. Rendering must not change at all. This is part of a wider cleanup that replaces magic numbers with platform names across the game's drawing and input code.

In Animation, each frame goes through Game.backDirectGraphics.drawPixels. One path draws a 4444 ARGB frame twice: once ending at frameMirrorX[frame], and once mirrored with manipulation 8192, starting there. The other path expands nibbles into Game.frameBuffer and draws a 96 by 64 444 RGB image. It uses manipulation 8192 when mirrored is set and 0 otherwise. Those literals are the values of DirectGraphics.TYPE_USHORT_4444_ARGB, TYPE_USHORT_444_RGB and FLIP_HORIZONTAL. Nothing is wrong at runtime; the problem is that they are unreadable.

I import com.nokia.mid.ui.DirectGraphics and replace each literal with its named constant. The names are compile-time constants, so the bytecode and the behaviour should stay identical. That holds only if each name equals the literal it replaces, so I check the mapping carefully: 4444 is TYPE_USHORT_4444_ARGB, 444 is TYPE_USHORT_444_RGB, and 8192 is FLIP_HORIZONTAL, not FLIP_VERTICAL. The manipulation value of 0 has no single flip name. A bare 0 reads fine as "no transform", so I leave it. I also leave the geometry arguments alone, such as 96, 15, 64 and the frame tables. They are layout data, not API codes, and naming them belongs to a different job.

The same cleanup is under way in Game: the anchor becomes Graphics.TOP | Graphics.LEFT, Font.getFont gets FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL/SIZE_LARGE, and the key cases use KEY_NUM2/4/5/8. Animation just follows suit. The existing comment about mirroring "(8192)" could now mention the named flip instead, though that is optional. As for testing, the animations should look pixel-for-pixel the same: the symmetric halves of the 4444 frames, and the 96 by 64 image both mirrored and not. Comparing the compiled class's constant arguments to the old ones would confirm it directly.